Several gameplay and robustness problems need fixing. Without the music file or a MIDI device, the sound menu items and pause and resume should not fail, and the game should simply run silent. A ship whose hitpoints fall to 0 should sink on that hit. Collision boxes should meet by their own width and height. Clicking a second shop button should replace the pending purchase. When speed boosts overlap or expire, each tower should get back exactly its own delay, and a tower bought during a boost should keep the delay it was bought with. The credits window should be disposed when it is closed.

Right now pause, resume and both sound menu actions call music_sequencer directly. If loadMusic cannot read the MIDI file or get a sequencer, that field is probably left null, and the first pause or sound click throws. I am guarding each use with a null check rather than adding a dummy sequencer. The game already treats `sound` as the flag that resume checks, so keeping that flag consistent while skipping the player entirely is the smallest change. loadMusic also leaves its InputStream open, so I am moving it into a try-with-resources. The test teardown has to tolerate a null sequencer too, because one test nulls it on purpose.

The speed boost is the deeper bug. Type 0 halves every non-WindEngine tower's delay with integer division, and on expiry it doubles every non-WindEngine tower currently in the list. That breaks in three ways. An odd delay does not come back: 5 becomes 2, then 4. Two overlapping boosts double on top of each other's halving. A tower bought mid-boost was never halved but gets doubled anyway. Recomputing from a stored "base delay" on Tower would also work, but it would mean touching every tower type. Instead, each PowerUp records, per tower it halved, the amount it took off (delay minus delay/2). On expiry it adds exactly that back to those towers only. Stacked boosts then unwind correctly in either order, because each returns only its own share. A test should pin this down. Two boosts on a cannon with delay 10 bring it to 2. A cannon bought between boosting and expiry stays at 10. The WindEngine stays at 3. After both expire, the original cannon is back at 10 and the power-up list is empty.

The hit rule currently lets a ship sit at -5 hitpoints without being dead until another hit lands. The intended rule is that the hit which brings hitpoints to 0 or below sinks the ship. The test uses a ship with exactly 10 hitpoints against a 10-damage ball, which must sink it and pay 5 gold and 5 score. A neighbour with 11 must survive on 1. touches() probably builds the overlap from the wrong dimensions. A 200-by-10 box must meet a small box at x 150 but not one far below it.

In the shop, clicking one buy button and then another apparently leaves the first flag set, or charges for the wrong tower. The wanted result is that the last click wins. A test with 100 gold that clicks the cannon button, then the minigun button, then the map must place a MiniGun, leave gold at 0, and leave both buy flags clear. The exact pricing logic lives in code I still need to check.

The credits JFrame defaults to hiding on close, so each opening probably keeps a frame alive. Setting DISPOSE_ON_CLOSE releases it. That one has no test here; the others each get an assertion in the existing scenarios rather than new test methods.